The analytics tracker stamps each data stream record's `createdOn` from a project-local `DateTimeFormats` helper, not from kotlinx-datetime's own formats. That local copy is not part of the build. Records should get a standard ISO date-time with an offset, produced by the library, so timestamps stay consistent and the code compiles.

Right now `AnalyticsTracker` takes `Clock.System.now()` and formats it with `DateTimeFormats.FMT_STANDARD` when it builds `DataStreamBatchRecordData`. That object is a library copy of kotlinx-datetime's `DateTimeComponents.Formats`, and it sits outside the build, which uses the library itself. So the reference probably doesn't resolve, and the helper is a second source of truth for the format anyway. I'll call `timestamp.format(DateTimeComponents.Formats.ISO_DATE_TIME_OFFSET)` directly and import `kotlinx.datetime.format` and `DateTimeComponents`. RFC_1123 is also offered, but ISO with an offset is the better choice for machine-read analytics.

I'm not sure `FMT_STANDARD` produced the same text as the ISO offset format, so whatever consumes `createdOn` downstream still needs a check. An `Instant` formatted this way should come out in UTC with an offset. I should also look for any other use of `DateTimeFormats` elsewhere. A test should pin the `createdOn` value for a fixed instant, and parse it back to the same `Instant`.